Across the app's activities, views are fetched with findViewById and then cast explicitly, as in (ListView) or (AdView). With the current Android SDK this method is generic, so the casts are redundant noise and raise lint warnings. They should go, with behaviour unchanged.

In ArtistsAlbumsActivity, showAdmob casts the results of findViewById to LinearLayout for adLayout and to AdView for adView. Later, the albums ListView is fetched with a (ListView) cast. Since API 26, findViewById returns a generic T extends View, and the type is inferred from the field it is assigned to. So each cast adds nothing and only trips the redundant-cast inspection. I am dropping the casts and keeping the assignments as they are. The field types stay exactly as declared, so calls like albumsList.setAdapter and adView.loadAd still resolve the same way.

This only compiles if the project targets and compiles against SDK 26 or newer, which it probably does already; the build config still needs a look. The same cleanup belongs in the sibling activities. I am keeping it purely mechanical. Type inference here is compile-time only, so runtime behaviour is unchanged and no new test is needed. A build plus a quick launch of the activity should confirm the ad views and the album list still bind.